The completion form test checks that the edit dialog's "Convert units" switch is worded correctly, that the to-unit spinner sits above the buttons, and that its unit list reads. It never checks what the switch actually does. Nothing pins down that the conversion parts (both unit spinners, the converted quantity and its unit labels) are hidden until Convert units is on and hidden again when it is turned off. Nothing checks that picking a target unit gives a readable converted quantity in that unit. Without this, a regression in the dialog's main conversion feature would go unnoticed.

Today the edit-dialog part of the test reads the switch label and finds `spinner_to_uom`. It compares the spinner's bottom with the top of the cancel button, opens the spinner's popup, checks the popup is readable and dismisses it. All of this assumes the spinner is laid out, and it never touches the switch. So the test cannot tell whether the spinner is visible only because conversion is on. It also never selects a unit, so the converted quantity and unit labels go unchecked.

I want to drive the switch through three states: off as the dialog opens, on, then off again. The third pass matters because a toggle that shows the parts but never hides them would pass a two-state check. In each pass I build one string over the six parts: `spinner_from_uom`, `spinner_to_uom`, `tv_quantity_conversion`, `tv_quantity_s_unit`, `tv_quantity_unit` and `tv_area_unit_s_unit`. Each entry is the part's text, with "-" where the part is not shown. A spinner contributes the text of its selected view. I use `isShown` rather than visibility alone, so a part hidden through a parent container still counts as hidden. One string comparison per pass gives a readable failure that lists every part at once, instead of stopping at the first mismatch.

The layout and popup checks move into the "on" pass, since the spinner is probably only meaningfully laid out once conversion is on. After the popup checks, I click item 2, which is Quart, let the dialog settle, and run `assertReadable` on the whole dialog again so the new text is covered too. The expected "on" string is "US Liquid Gallon/Quart/80/Quart/gal/ac/gal/". That pins the from-unit, the picked unit, the converted value 80 and each label. Both "off" passes expect "-/-/-/-/-/-/".

For the spinner text to be meaningful, the selection has to arrive with its row, as it does on a device. I set the Robolectric property `robolectric.useRealSpinnerSelection` around the clicks and the pick. Without it, the selected view and any selection callbacks probably would not behave the way the dialog expects. I clear the property in a `finally` block so it cannot leak into later assertions or other tests if something throws. Setting it on every pass, not just the "on" pass, keeps the toggles under the same conditions.

No production code changes here; this only strengthens coverage. I keep the comment above the block up to date so it says what is now asserted. The flow after the loop stays the same: cancel closes the dialog and the test goes on.